The copper shovel reports its tool class as "spade", so blocks and other code that look for a "shovel" tool do not treat it as one. It should report "shovel" at harvest level 2, so it digs and is recognised like a normal shovel.

Right now getToolClasses builds a fresh HashMap on every call, puts "spade" with level 2, and returns the key set. The shovel therefore claims only "spade" for every stack. Harvest checks probably key on "shovel", so the copper shovel fails to count as the right tool for dirt, sand and similar blocks. I can't rule out that some code in the project still asks for "spade", so that needs a look before I rely on the rename alone.

The fix is to put "shovel" in that map instead, keeping level 2. The comment above the method mentions the class name too, so it has to read "shovel". I am not adding "spade" alongside it; the goal is one correct class. Other tools in the mod probably carry the same mistake. A test should check that getToolClasses returns exactly {"shovel"} and that the harvest level for "shovel" is 2.